Several private helpers and locals carry names that mislead readers. In the data store, a synchronized cancel helper is named "Unsafe". In the listeners, the attacker resolver is called "melee" although it also handles projectiles. Scheduler and timer locals have vague or wrong names. Rename them to say what they do, with no change in behaviour.

In MarriageDataStore, cancelDeferredSaveTaskUnsafe is declared synchronized. Its own comment says callers already hold the monitor and that Java locks are re-entrant. It cancels pendingSaveTask and nulls it. The "Unsafe" suffix suggests it must be called under an outside lock, which is false and could lead someone to add needless locking around it. I'll rename it to cancelDeferredSaveTask and update both callers, persistDebouncedStateBeforeReplacingDataset and saveImmediate. The body, the synchronized modifier and the comment stay as they are.

The other files get the same treatment. resolveMeleeAttacker's comment at its call site says it covers projectiles shot by a player, so resolvePlayerAttacker fits. In BukkitPlatform, the reflected method local named runDelayed actually looks up runAtFixedRate, so it should take that name. In MarryPlugin, periodic becomes periodTicks. The clamp to at least 10 ticks and the min-40 first delay stay the same. Nothing observable changes, so no new test is needed beyond confirming the build compiles and existing save and damage tests still pass.